Fragments build their API service through several different helpers, such as client, ApiClient and RetrofitFactory. They also import ApiCallRunner and PreferenceHelper from packages that disagree across files, so the project does not compile consistently. Every fragment, including SettingsFragment, should resolve these the same way so the build is coherent.

Right now SettingsFragment imports PreferenceHelper from prefs and ApiCallRunner from runner. Its createRepository builds ApiRepository from client.buildApi(ApiInterface::class.java), passing null for both the database and the network manager. Other fragments do the same job with their own variants: ApiClient, RetrofitFactory, and ApiCallRunner imported from core, data or remote. The new repository file extends ApiCallRunner from apicall, so the scattered imports point at types that no longer line up. I am moving SettingsFragment onto apicall.ApiCallRunner, preferences.PreferenceHelper and remoteDataSource.buildApi, which matches the sibling fragments.

I keep the two null arguments, because offline caching isn't wanted on this screen. remoteDataSource is probably provided by BaseFragment, so I need to confirm it is accessible there. I also need to check that no old package remains referenced anywhere. The test that matters is a clean compile, plus opening settings to confirm the repository is constructed and API calls still go out.